The program-sending tests never check borders. Today they confirm that a sent program arrives with the right clock and text pages and default effect, but nothing checks what happens when a user turns on a program border and a window border in the border dialog and then sends. This path depends on the border pictures being copied on the app's first start with storage available. I want a test that covers that whole flow. It should show that the received file carries the program border width, a text window shrunk inside the border, and a window border word.

The existing send test opens the add-program screen, presses send and reads the first file the fake controller received, as a little-endian buffer. It then asserts offsets for the clock page and the text page. Borders are not touched at all. The border graphics come from pictures that the app copies when it first starts with external storage mounted and write permission granted. That copy is done by XLGLedInitService, and LedApplication caches the result in a static borderGraphics field. In a bare test none of this happens, so the border spinner would probably be empty and a border test would exercise nothing.

So the new test has to rebuild the start-up conditions. It marks external storage as mounted through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE on the shadow application. It resets LedApplication.borderGraphics to null so an earlier test's cache does not leak in. Then it opens the activity through AddProgramActivityTest.open. Robolectric only records started services and does not run them, so I pull started intents off the shadow until I find the one for XLGLedInitService. I drive that service by hand with create and startCommand, then idle until AppHelper.isFontsCopied reports true. Decoding the bitmaps probably needs real graphics, so the test runs under GraphicsMode NATIVE, the same way the app starts. I could stub borderGraphics directly, but that would skip the copy-and-load path that users actually go through.

Reading and sending is now needed twice, so I pull the click-send, wait-for-message, assert-success and read-first-received-file steps into a private sendAndReadFile helper. A later refactor of the older test can use it too.

In the dialog I first check that the graphic spinner offers 30 entries. That ties the test to the copied asset set, so if fewer pictures get copied the failure is clear. I then tick the program border check, pick index 6 (cf_3.bmp, 3 pixels wide), tick the external window border check, and confirm.

For the file, I find the program at the offset stored at 0x80 and the text window at program + 216. The program border width byte at program + 23 should be 3. The text window's x and y should both be 3, its width 128 - 6 and its height 32 - 6, which means the window is inset by the border on every side. For the window border I only assert that the short at program + 408 + 4 is nonzero. Its exact value depends on the picture's contents, and a nonzero check is enough to prove it was written.

One edge case is the service loop. getNextStartedService returns null when the queue runs out, so if the init service never starts, the loop ends in a NullPointerException, not a hang. That is acceptable as a failure signal. The static reset matters because test order is not fixed. If other tests depend on borderGraphics, they probably need a look too.